ReviewDeleteCallable still refers to the database, insertion adapter and Unit types by names the project no longer links against, so it fails to build. It should use the same names the other DAO callables now use, keeping the transaction behaviour unchanged.

Today call() takes the dao's database as androidx.room.RoomDatabase and calls beginTransaction(). Inside a try it calls reviewInsertionAdapter.insert(reviews), then setTransactionSuccessful(). It calls endTransaction() in finally and returns kotlin.Unit.INSTANCE. The sibling callables (UserProfile, Employer, Metro, the VacancyMetro tasks) now type the database as c2.l_2, use c(), l() and j() for begin, mark-successful and end, and return xc.j_2.a. This class has to match, because dao.database is probably typed that way now. The names are unclear, but they are the ones the project resolves.

I keep the structure as it is: begin before the try, the write followed by l() inside it, j() in finally. That way a throwing insert still ends the transaction without marking it successful. The adapter method splits between g and f across siblings, so I still need to check which overload fits the reviews collection. The doc comment needs the same renames. A test should check that j() runs and l() is skipped when the insert throws.